CampaignComponent is still written against the old parent component type and its old member names, even though the SDK's root component is now the AppComponent type. Because of that, the campaign component and the screen builder it creates do not line up with the rest of the SDK. The campaign session must get its result listener and event logger from the renamed parent providers, and it should store the logger in the session's renamed field.

At present CampaignComponent keeps a public SdkComponent field and takes one in its constructor. createSubcomponent passes that field, along with self, into ScreenComponentBuilder. The injection method resolves stateProvider and pagesProvider without assigning the results. It then reads campaignListener and eventLogger from the parent and writes them to session.campaignResultListener and session.logEvents. The parent type is now AppComponent. SdkLauncher builds and stores an AppComponent, ScreenComponentBuilder takes an AppComponent, and FeedbackSdk casts to AppComponent. Any constructor call that passes an AppComponent will not compile, so this class has to follow. I could keep some bridge back to SdkComponent, but nothing else still wants it, so the cleaner fix is to change the field type, the constructor parameter and the doc comments.

On the parent, the members seem to be campaignListenerProvider and eventLoggerProvider now. The session's logger field seems to be mLogEvents. I still need to check both names against AppComponent and the session class. The casts to CampaignListener and EventLogger stay the same. The unused resolution of stateProvider and pagesProvider also stays as it is. I also need to look at whoever constructs CampaignComponent, probably AppComponent itself. A test should build a campaign from an AppComponent, inject a session, and check two things: the listener and logger are the same instances the parent provides, and createSubcomponent hands ScreenComponentBuilder that same AppComponent.